Opening a chat always starts from a blank screen until its history comes back from the server. The chats near the top of the list are the ones people open most, so that wait is felt constantly. It also means a chat shows nothing at all when its history cannot be loaded. After the conversation list loads, the first chats should already have their latest messages and partner presence on hand, so that opening one shows them at once. The fresh history should then replace them as usual. A sign-out or a newer list must not leave stale data behind.

Right now `warmChat` is close to a stub. With `force` it drops the chat from `threadCache`, and otherwise it does nothing, so nothing ever fills the cache for a chat before it opens. `ChatScreen` also starts with an empty message list and an empty subtitle. So even a filled cache would not be shown, and every open waits on the network.

I want `warmChat` to do the actual loading. It should call `api.loadThread` on `Dispatchers.IO` inside `viewModelScope`, map the pinned message into a `PinnedChatMessage`, and store a `CachedThread` with the messages, partner title, avatar, frame, presence text, online flag and a timestamp. A failed load is swallowed with `runCatching`, because warming is opportunistic. The real history load on the chat screen still reports its own errors.

Before the load I capture `cachedToken` and return early if there is none. After the load I compare against it again, so a result that lands after a sign-out or account switch is dropped. I rename `force` to `loadOlder` so the parameter has a single meaning: an already cached chat is skipped unless the caller asks for a reload. The warm-up after a list load asks for a reload so its data is fresh. Any other callers still passing `force` need a look.

The trigger belongs where the conversation list succeeds in `refreshConversations`, right after the token check and the state update. There I cancel any previous `warmTopJob` and launch `chatWarmupJob` with the new list. Sign-out cancels it too, next to clearing `threadCache`. Each `warmChat` launches its own coroutine in `viewModelScope`, not a child of that job. So cancelling mainly stops warm-ups that have not started yet, probably during the job's short delay, and the token check is what protects already running loads.

`chatWarmupJob` has to pass `conversation.id`, since that is what the list items and the app use to open chats. On the UI side, `ChatScreen` gains a `cached` parameter that seeds its messages and subtitle. The app passes `peekThread(chatId)`, remembered per chat, so a recomposition does not swap the seed mid-view.

A test should sign in, receive a message, refresh the list, and advance Robolectric's main looper until `peekThread` holds that message. It should then make the history unreachable by deleting the partner's account and open the chat. The "partner not found" error appearing alongside the cached message text proves the screen opened from the cache rather than the network.